Callers write preferences through the short methods of the `PreferenceStore` interface: `putBoolean`, `putLong`, `putStringSet` and `putString`. Nothing checks that these writes land on the keys the app already reads, such as "user_fingerprint_pass". If one is off, saved settings silently disappear after an update.

The existing tests in `SharedPreferenceStoreTest` exercise the store through its own type. The string-set check for `StorageKey.CLIENT_DATA` reads back a list, compares it as a set and checks its size. Most callers probably hold the store as a `PreferenceStore` and use the short `put*`/`get*` names, so I want a test that goes through that interface type. Some `StorageKey` values do not match their enum names. `BIOMETRIC_LOGIN_STATUS` is stored as "user_fingerprint_pass". So I check that boolean against the raw `prefs` object, not back through the store, because that is the key existing installs already have on disk. For the long, string-set and string cases, I read back by literal key name through the interface. That confirms `StorageKey.value` and the literal agree.

For the string set I use a single element, so that ordering cannot make the list comparison flaky. I pick 42 for the long, so a default of zero would fail the test. The remote config and view model tests probably need the same caller-name coverage, and they get it separately.